The form edit binding still extends the project's own BindingBase instead of the standard AndroidX ViewDataBinding, unlike the other binding classes that are being moved over. It should sit on the AndroidX data binding base so that all bindings share one base class and its expected behaviour.

FormEditBinding holds the AddProductUnitViewModel and the name, phone and address inputs, the update image and the title. Right now it extends databinding.BindingBase and calls super(1, _root, null), passing the local field count first, then the root view, then a null component. ViewDataBinding's constructor takes the same values in a different order: the component, then the root, then the count. So I switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(null, _root, 1). The count of 1 and the null component stay the same, because I only want the base class to change, not how the binding behaves.

The same change is needed in LoginBinding, TaxDetailBinding and HelpListBinding. Subclasses that override onFieldChange have to follow the (int, Object, int) signature. Any concrete subclass of FormEditBinding probably needs the same look. A test should check that the binding builds, that the root is kept, and that setting the view model still schedules a rebind.